The salesman KYC screens always send fixed test identities to the server. The KYC fetch and the profile photo upload use dealer "DLR00001", branch "BR00001", employee "000001" and login "1001", no matter who is signed in. As a result, every salesman sees and overwrites the same test record instead of their own. These requests should carry the dealer code, branch code, employee code and login id of the user who is actually logged in.

SalesmanKYCInteractor builds two requests with hard-coded values. The KYC fetch puts dealerCode, dealerBranchCode and employeeId into a JSONObject. The multipart upload's getParams fills dealerCode, employeeCode, loginId and dealerBranchCode. None of these values depend on the session, so a real login has no effect on what the server receives. The other interactors (Address, Bank, PAN) have the same problem with a different set of constants, and I'm fixing those alongside.

The app already stores the authenticated session, and PreferenceManager.getNewAuthDetails() exposes it. Its getUserDetails() provides getDealerCode(), getDealerBranchCode() and getEmployeeCode(), and getLoginId() sits on the auth details themselves. I'll read these values at the moment each request is built rather than caching them in a field. That way a logout followed by a different login picks up the new identity. It also keeps this class consistent with the sibling interactors, which receive the same lookups. One field name needs care: the fetch sends the employee code under "employeeId", while the upload sends it under "employeeCode". I'm keeping those keys as they are.

If getNewAuthDetails() or getUserDetails() returns null, for example on a screen reached before login completes, these calls will throw. Whether that path is reachable probably still needs a look. A test should log in as a specific salesman, open the KYC hub and upload a photo. It should then assert that the stored KYC record is the one keyed by that salesman's employee code, not a shared test record.